Several imports in this file name project-local copies of Compose types: ScrollState from the lazy-grid package, and DisposableEffectScope and MutableState from the runtime package. They should resolve to the real androidx.compose classes, so values flow through the code with the types the Compose runtime and foundation actually use.

Right now the file imports ScrollState from app.lazygrid, and DisposableEffectScope and MutableState from app.runtime. Other files in the project are moving the same way, pointing MutableState, Composer, Modifier, Density and similar names at the androidx.compose packages. So leaving these three on the local names probably causes type mismatches wherever this file passes or receives those objects. The fix is to change just the import lines to androidx.compose.foundation.ScrollState, androidx.compose.runtime.DisposableEffectScope and androidx.compose.runtime.MutableState. The simple names stay the same, so the usage sites in the body should compile as they are.

I keep LayoutMeasure and TextFieldStateHolder on app.runtime because they are not part of this remapping. I still need to check that every method the body calls on these three types exists with the same signature on the androidx classes. I also need to check that any leftover app.runtime or app.lazygrid definitions don't clash with the new imports. A build of this file and its callers is the main check. A test should confirm that state read and written through the MutableState here behaves as before.